The customer screen tests now drive the app from the customer tab on the main screen, the way a user does, instead of starting each customer screen directly with intents. Some customer jobs are reached only by swiping a list row to open its action menu, by picking one of several identical buttons on screen, or by waiting for a row to disappear after an action. The shared test helpers have no way to do any of these steps yet.

ScreenTestSupport already finds views by text and lets the phone settle. Nothing in it can make a horizontal swipe on a list row, and a swipe is how a row's menu opens. I add a swipeLeft that finds the row's view by its text and asserts it is visible, failing with the phone's screen dump otherwise. It then sends DOWN, two MOVEs and UP to the root view at the row's vertical centre, with x going from 0.9 of the root width to 0.5 and then 0.1, holding there for UP, 50 ms apart. After that it settles. I dispatch the events myself rather than tapping, because a tap cannot open a swipe menu.

When a screen has several views with the same id, such as a delete button on every row, the test needs the one in sight. lastInSight counts how often " id " appears in phone.screen() and builds an "id#n" key from that count. This assumes the dump puts the id between spaces and that the lookup reads #n as the n-th match; that still needs checking. waitForGone polls the screen up to 30 times with a 300 ms settle each, about 10 s in all, and then asserts the text is gone. The rewritten CustomerJobsTest should exercise all three helpers.